The category adapter holds its list as a raw ArrayList and casts each entry to CharSequence before showing it. That hides what the list holds, triggers unchecked warnings and allows non-string entries. The list should be typed as strings so the compiler checks how callers use it.

Right now CategoryAdapter keeps `categories` as a raw ArrayList, takes the same raw type in its constructor, and `getView` has to cast `categories.get(position)` to CharSequence before passing it to `setText`. Nothing stops a caller from handing in a list of something else, and the failure would only show up as a ClassCastException when a row is drawn. Typing the field and the constructor parameter as `ArrayList<String>` documents what the drawer really shows, which is page titles. It also makes the cast unnecessary.

The caller has to follow. VastuContentActivity declares `titles` as a raw ArrayList and casts the same way in its header and page listener. It needs `ArrayList<String>` too, or the constructor call will raise an unchecked warning. Where `titles` gets filled still needs a look, to confirm only strings go in. I keep `List` out of the signature because ArrayList is what both classes already use. Behaviour should stay the same: the same text per row, and the same highlight on `selectedIndex`.